The match overview screen still depends on our old in-house wrapper layer: its own event bus holder, subscription set, callable and mapped sources, scheduler pool and callback interfaces, plus a few calls whose purpose is unclear. The rest of the app is moving to RxJava and greenrobot EventBus directly, so this screen no longer lines up with the repository and analytics APIs it calls. Please move the overview screen onto the same libraries and repository types as the neighbouring screens. Loading, the no-content and error states, bus-triggered reloads and screen tracking should behave as they do today.

Today `MatchOverviewFragment` builds its content from seven fixed sources plus an optional tournament chain. Each source is wrapped in `CallableSource` and given schedulers through single-letter methods like `n`, `i` and `j`. The sources are combined into a `ResultStream` taken from `repository.overviewStreams`, and the result is subscribed with `Consumer2` and `ActionCallback` callbacks. Registration goes through `EventBusHolder` and `@EventBusSubscribe`, and lifetime is tracked in a `SubscriptionSet`. The single-letter calls make the scheduling hard to read. A few constructions are unclear: the screen name comes from `android.support.v4.media.a_2.d("toString(...)")`, one source is `androidx.fragment.app.e(1, repository, matchId)`, and the mappers go through `androidx.paging.a_2(9, ...)` and `androidx.activity.result.b_2(8, ...)`.

The underlying need is that the neighbouring screens already use RxJava types directly, including `SchedulerProvider` and `subscribeOn`/`observeOn` in the commentary screen and plain `Observable`/`Observer` in related videos. The repository side is also shifting, so the per-match cache I need is probably `predictionsCache`, holding `ResultCallback<List<ResponseMessage>>`. I still need to check that type against `OverviewCombiner.combine`. I want the fragment to use `Observable.create`, `subscribeOn`/`observeOn`, `CompositeDisposable`/`Disposable`, and `Consumer`/`Action`. The bus should be `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could keep the wrappers and just rename their methods, but that would preserve a parallel abstraction that nothing else here uses. Mapping the tournament chain with `.map { rankingMapper(it) }` and `.map { itemsMapper(it) }` states the intent directly instead of going through unclear factory calls. The unclear fragment-loader source reads, from the surrounding comment and context, as a report source with a flag. I'll express it as `ReportSource(repository, matchId, 1)` and the existing report source as `ReportSource(repository, matchId, 0)`. That still needs a look to confirm `ReportSource` accepts the flag and that 1 and 0 select what the old sources did. For the screen name I'll use a random UUID string. Tracking goes through `Analytics.populate` and `trackEvent` in place of `CcaEventHelper.fill` and `trackScreenEvent`. I should confirm those have matching semantics in the base class and the analytics module.

Order matters. The comment fixes the sequence as detail 1, detail 0, match 1, match 0, section, fragment loader, report, then tournament items. The combiner probably depends on positions, so I keep the `sources.add` calls in that order. `itemsSource` is still added even when it is null, and the list becomes an `ArrayList<Any?>` so that keeps working. `rankingSource` is still built only when both `externalId` and `tournamentDao` exist, which keeps the `externalId!!` in the items mapper valid.

For lifecycle, `onStart` still guards registration with `isRegistered`, and `onStop` still removes the subscription and unregisters. Since `subscription` is now a nullable `Disposable`, adding it to the composite needs `subscription!!`. That is fine right after the assignment. The callbacks stay as they are: an empty list shows the no-content view, a "feed_error_404" error shows it too, and any error or completion hides the progress bar. The main-thread scheduler now comes from `SchedulerProvider.mainThread()`.

Tests should pin the source order handed to `OverviewCombiner`. They should cover the empty-list and 404 paths showing the no-content view, and that completion hides the progress bar. They should check that a `MessageEvent` posted on the default bus triggers `loadData`, and that repeated `onStart` calls register only once. A `loadData` call reusing a cached stream for the same match id should not create a second cache entry. After `onStop`, the composite should no longer hold that subscription.